ItemSheet, the parcelable bottom-sheet item in app.screens, still relies on project-local helper types: PickerCallback for its action, and RuntimeChecks for equality and null checks. The surrounding screens and events are moving to the standard Kotlin runtime types, so ItemSheet should take and expose its action as a plain Kotlin no-argument function returning Unit. It should use the standard Kotlin runtime helpers. That lets Kotlin callers pass a lambda directly, and drops a dependency on the in-house utility classes. Parcel behaviour, equality and hashing must stay as they are.

Today ItemSheet holds a title int, a nullable Integer drawable and a PickerCallback action. equals compares drawable and action through RuntimeChecks.areEqual, and hashCode folds in the action's hash. writeToParcel null-checks the parcel with RuntimeChecks.checkParameterNotNull and writes only title and drawable. The problem is not behaviour but coupling. The action type and the check helpers are in-house wrappers, while the neighbours (ItemSheetCreator, LifecycleViewObserver, DialogButtonLambda, the event classes) are being moved onto kotlin.Unit, the kotlin.jvm.functions interfaces and Intrinsics.

I type the action field and constructor parameter as Function0<Unit>, and change the local in hashCode to match. I swap RuntimeChecks.areEqual for Intrinsics.areEqual and checkParameterNotNull for Intrinsics.checkNotNullParameter, keeping the same "parcel" name. I could keep PickerCallback and make it extend Function0, but that keeps the wrapper alive for no gain. Callers that build ItemSheet with a PickerCallback probably need updating to pass a Function0, and anything that invokes the action must call invoke. I still need to check those call sites.

The edge cases stay as they were. The action is never parcelled, so an item with a non-null action read back through ItemSheetCreator has a null action and is not equal to the one that was written. A null drawable still hashes to 0. Tests should check three things. A written-and-read item keeps its title and drawable but has a null action. Two items that share the same title, drawable and lambda instance are equal and have equal hashes. writeToParcel with a null parcel still fails on the "parcel" parameter check.